The date helpers in UtilMethods carry dead code. Several methods look up the device's default time zone ID and never use it. Others assign a result to a temporary variable only to return it on the next line. The TimeZone import exists only for those dead lookups. Linters flag these spots, and a reader may wrongly think time-zone handling happens here. The helpers should be tidied so that only code that matters remains. What each one returns must not change, because dates shown and sent elsewhere depend on them.

In parseDate, parseDateToEdit and getDate, the first thing each method does is store TimeZone.getDefault().getID() in a local called timeZone, and nothing reads it afterwards. The formatters are built without a zone. As the comment in parseDate says, the parsed instant is printed in the device's default zone anyway, so the lookup has no effect. parseDate and parseDateToEdit also declare an output string, assign the formatted value to it and return it. The method that ends by dividing parsed.getTime() by 1000, probably getUTC, stores that in a long called time before turning it into a string. All of this is noise that can go, and once the lookups are gone the TimeZone import is unused.

I am choosing to delete rather than to wire timeZone into the formatters. Setting a zone explicitly would change output for any caller that expects the current default-zone behaviour, and that is a behaviour change, not a cleanup. The early returns stay exactly as they are: the input string from parseDate, an empty string from parseDateToEdit, and null from getDate. The "Today is" println and the integer division that drops milliseconds also stay, so every return value is identical. The same sweep removes unused locals elsewhere: clickText in HistoryFragment, and lastname and selectedImageUri in RegistrationActivity. There, the Intent temporary is also folded into the startActivity call.

A test should pin down that behaviour is unchanged. It should parse a known ISO timestamp with an offset and compare the output against expectations computed under a fixed default zone. It should check that unparseable text gives back the input, an empty string or null, depending on the method. It should also check that the seconds value truncates, for example 90061999 ms gives "90061".